The live-clock branch in the watermark time views (Time44 and the other TimeN layouts) builds a whole Calendar object on every tick only to read the current milliseconds. This is wasteful and noisy. Tidy it up so the displayed time is unchanged but the code is simpler and carries no unused import.

When getTime() returns an empty string, Time44 calls Calendar.getInstance() and passes calendar.getTimeInMillis() to Utils.formatTime. Nothing else in that branch uses the Calendar. The epoch value it gives is the same as System.currentTimeMillis(), and the zone is only applied inside the formatter. So I can pass System.currentTimeMillis() directly and drop the java.util.Calendar import, as long as nothing else in the file uses it, which I need to check. The fixed-time branch stays as it is: it shows the string as given and removes the pending ticker callback.

The same pattern appears in Time0, Time2, Time33–36 and Time45, and Time36 goes through formatTimeText, so I'll change them together. Views such as Time46 still need the Calendar because they set it from a parsed date, so those keep it. The nearby leftover locals, like the unused System.currentTimeMillis() results and one-off Pref locals, are worth cleaning up in the same pass. A test should pin down that the live branch's text matches formatTime for the current moment, and that a stored time is still shown verbatim.